The comments in ChatServices promise more than the class itself controls. They state how the server is reached, what a ban means on the server side, and details that the method names already say. Trim them to what stays true and useful as the server code changes.

The class comment says the calls are GET requests answered in plain text. That is a transport detail which probably belongs with ask rather than the class summary, and it is a claim that goes stale quietly if the request format changes. The part worth keeping is that calls go to R.string.chat_server off the UI thread. The comment on banUser describes what the server does with a ban, which this class cannot guarantee. The comment on sendMessage only restates the signature and the AppUtils lookup in the body. The comment on reportUser restates the FutureTask handoff that is visible a few lines below.

I remove those method comments and shorten the class comment rather than rewording each one. Rewording would still tie the docs to server behaviour. Nothing executable changes, so existing tests, including the new activity tests that drive the stub server through ask, should pass unchanged. No new test is needed. I still need to check whether other docs repeat the plain-text GET claim.